Sorting flight reservations by fared date fails when two reservations' first fares are more than about 24.8 days apart. The millisecond difference overflows an int, so the comparison returns -1 and the ordering comes out wrong. Reservations far apart in time should still sort correctly by date.

Right now compareTo subtracts the two faredDateMillis values as Longs. It then pushes the result through Integer.parseInt on its string form. Any difference outside int range throws, the catch block returns -1, and the comparison is wrong. Because both a.compareTo(b) and b.compareTo(a) return -1 in that case, the contract breaks, so a sort can misorder the list or throw. The javadoc even documents this as intended. The fix is to take the sign of the long difference with Long.signum. That keeps the current ascending order and stays within int for any span.

I'm keeping the try/catch as it is. Missing fares and unparseable values still give -1, and that behaviour is out of scope here. I'll update the javadoc to drop the int-range clause. A test should compare two reservations months apart in both directions and check for opposite signs. It should also check that equal dates give 0.